The value returned by PaddingModifiers.paddingValues is held under different type names in different places. TextRunRenderer calls it PaddingSpec, while LayersPanel calls it EdgeInsets. These names describe the same padding values. Having two names for one thing makes the code harder to read and search. We want one shared name, ContentPadding, used everywhere the result of paddingValues is stored.

In TextRunRenderer, both composable branches build a padding with PaddingModifiers.paddingValues using the arguments 0.0F, 6.0F, 0.0F, 0.0F, 13. They store the result in a local typed as PaddingSpec: padding in the first branch and padding2 in the second. In LayersPanel the result of a paddingValues call with the arguments 0.0f, 0.0f, 0.0f, 12.0f, 7 is typed EdgeInsets. The values and the calls are fine. The problem is only that one concept has more than one declared type name. The wanted type is ContentPadding, which LayersPanel adopts too. So I change just the declared types of padding and padding2 and leave the paddingValues arguments, the RoundedCornerSpec and the invalidation checks untouched.

I could keep PaddingSpec and switch the other call sites to it instead. But the shared name is ContentPadding, so aligning to that avoids another round of renames. I need to confirm that paddingValues actually returns ContentPadding, or something assignable to it. I also need to check that whatever consumes padding and padding2 further down accepts that type. Any remaining uses of PaddingSpec or EdgeInsets elsewhere in the project still need a look so that the old names disappear entirely. Behaviour should not change, so a test only needs to confirm that this code still compiles and renders the same padding.